Tapping a product tile in the shop first page's horizontal goods section crashes the app when the goods response has been parsed but carries no data object. This covers the first tile on each row (layout_item_2_1, layout_item_3_1), the second tile, and the third tile (layout_item_3_3). Today this throws instead of being handled. A response without data should behave like an empty item list. For the first tile that means the click is ignored. For the second and third tiles it means no goods detail screen opens. The app should not crash.

In the click handler of FragmentShopFirst, each tile case copies beanShopFirstHeng into a local and checks only that the bean is non-null before calling getData().getItems().size(). The first-tile case returns early when the bean is null or the size is 0. The second-tile case opens ActivityGoodsDetail only when the size is greater than 1, and the third-tile case only when it is greater than 2. A comment on the first case already admits that getData() is never checked, so a bean parsed from a response with no data object throws a NullPointerException on the tap.

The smallest fix is to add a getData() != null test to each condition, between the bean null check and the size check. Short-circuit evaluation then keeps getItems() from ever running on a null. In the first case the early return covers a missing data object the same way it covers an empty list. In the other two cases the intent is just not built. I could pull the repeated chain into a helper that returns a size or an empty list. But each case already has its own threshold, and a one-term guard in each keeps the change local. I'll rewrite the stale comment so it states the new behaviour. getItems() itself could probably also be null. Whether the parser guarantees a list still needs a look, and I'm not changing that here.

A test should build a ShopNewGoodsBean whose getData() returns null and tap each tile id. The first tile should hit the early return and nothing should throw. The second and third tiles should start no activity. The existing thresholds also need pinning: a list of size 2 still ignores layout_item_3_3, and a list of size 2 still opens the second tile.